Across the list view models, including the personal video list, the paging direction is tracked as a bare integer: 2 means a pull-down refresh and 1 means a load-more. Readers have to rely on comments to know which is which, and a mistyped number would quietly stop the wrong spinner or clear the list by mistake. The direction should read by name everywhere it is set or checked, with no change in behaviour.

In this view model, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and then increments the page. The callbacks branch on those raw values. onNext stops the refresh spinner when the value is 2 and otherwise stops load-more. On code 1 it clears mList for a refresh before adding the new items. On any other code it steps mPageIndex back when the value is 1. onError does the same spinner choice. The same 2-and-1 pattern repeats in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more.

Because every subclass shares the convention, I want one pair of named values, PULL_DOWN and PULL_UP. They probably belong on BaseRefreshViewModel, or somewhere all of these classes inherit from. A per-class constant or an enum would be the other options. Per-class constants would copy the convention instead of fixing it. An enum would change the type of mDirect and every place that touches it, which goes beyond a rename. The constants must keep the values 2 and 1. Nearby comments still describe those numbers, and any code I have not yet checked that compares the raw values must keep working. The else branches treat any value other than PULL_DOWN as a load-more, and that stays the same.

Every assignment and comparison in each affected subclass has to switch over in one go, so the spelling stays consistent. A test should pin down the following behaviour. After a refresh, a code 1 response replaces the list and stops the refresh indicator. After a load-more, a code 1 response appends. A non-success load-more response leaves the page where it was before the load-more. An error stops the spinner that matches the direction.